The confirm-password dialog holds its loading flag in a variable typed as a generic four-argument function (Function4), yet the code reads it with getValue(). A four-argument function interface has no such method, so the button's loading spinner code is typed wrongly and cannot build against the real Compose API. The loading value should be held as the observable Compose state it really is. Then the dialog compiles, and later showLoading calls still recompose the confirm button. Several other dialogs and screens share the same mistake and need the same fix.

Today, in the group that skips when nothing changed, ConfirmPasswordFragment collects fragment.frapLoading through StateCollector.collect and stores the result as a Function4. It passes that value into the rememberComposableLambda that calls confirmButtonContent, and confirmButtonContent declares the same Function4 parameter. The isLoading helper takes a Function4<Boolean> and calls getValue().booleanValue() on it. Function4 is the Kotlin interface for four-argument lambdas. It exposes invoke, not getValue, so the declared type does not match how the value is used. The collector probably hands back a Compose State, since the code comments rely on reading it to trigger recomposition, but I still need to confirm that against its signature.

The fix is to declare androidx.compose.runtime.State wherever Function4 stood: the import, the local in the composable group, the confirmButtonContent parameter, and isLoading, which becomes State<Boolean>. I could wrap or cast at each read site instead. That would leave a misleading type at every boundary, and reads through getValue inside composition are exactly how Compose tracks the dependency, so the plain State type is the right contract. The same substitution is needed in EmailEntryDialog, AddCardFragment, SearchSheetKt, ContentSlotLambda, HolidayToppingsScreen and FilterGroupsKt, where derivedStateOf results are also cast to Function4. Any other remaining Function4 used as a state holder needs a look too.

Unboxing in isLoading still throws if the value is null, so this change does not alter nullability. A test should check that the fragment builds and that a showLoading call after first composition flips the confirm button into its loading state.